The consent server implementation declares its return types with unclear aliases, us.s_2 and us.a_2, so readers cannot tell which reactive types fetchResults and searchWithFilters hand back. Its signatures should name the real RxJava 3 types directly, matching the rest of the codebase.

IxviZoServerImpl imports us.s_2 and returns it from fetchResults, and searchWithFilters returns us.a_2. The names say nothing, so the contract is hard to read. From how callers and sibling classes use them, s_2 is probably io.reactivex.rxjava3.core.Single and a_2 is probably Completable. The fix is to spell those types out in the signatures. I leave the bodies alone: the cast to IxviZoApi and the payload built by ConsentPayloadFactory stay as they are. I keep searchWithFilters fully qualified and change only the import for Single. I don't want to wrap anything or add adapters, because the runtime types should not change.

The IxviZoServer interface and MockIxviZoServerImpl must move together with this class, or the overrides will not compile. Other users of the same aliases, such as SingleObserve, PairedUserRepository and the form use cases, probably need the same change. A compile of every implementer is the main check. A simple test could assert that the mock's fetchResults still emits an AccountConsents value.